Type-10 results in ForwardingCallback can only reach a target of the app's own callback type. Callers, such as the bottom-sheet dismiss handlers, are moving to plain Kotlin one-argument functions. Type-10 forwarding should accept those directly so passing a lambda works and no longer fails.

Today `onSuccess` checks `this.type`. Type 8 goes to the splash navigation handler. Every other type except 10 treats `target` as FirebaseMessaging and `result` as `u_2`. Type 10 casts `target` to `app.callbacks.ResultCallback` and calls `invoke(result)`. The bottom-sheet dialog functions are switching their `onDismiss` parameters to `(Any?) -> Unit`, and the `ResultCallback` name in `callbacks` is being taken for activity-result handling. So a type-10 target that is a Kotlin lambda is probably not an `app.callbacks.ResultCallback`, and the cast would throw. I cast to `kotlin.jvm.functions.Function1` instead. Every Kotlin lambda of that shape already implements it, and the call stays `invoke(result)`, so I don't need a wrapper or adapter class.

The raw, unchecked cast passes `result` through as an Object, which matches what the lambdas expect. Beyond the import and the method comment, I still need to check every place that builds a ForwardingCallback with type 10. Any target that is still the old interface would now fail the cast. A test should pin down that type 10 with a lambda target receives the exact result object.